Reading the device ID or Android ID crashes with a NullPointerException when the app's manifest metadata cannot be obtained. These calls should not crash. When no metadata is available, they should behave as if the opt-out flag were absent and go ahead with the lookup.

Both getDeviceId and the Android ID getter in WAUtil call getMataDatasFromManifest(context) and chain getBoolean straight onto the result. They read "com.wa.sdk.interface.ENABLE_IM" and "com.wa.sdk.interface.ENABLE_AND", each defaulting to true. If the helper returns null, which probably happens when the application has no meta-data block or the package lookup fails, the chained call throws before the default can apply. The documented rule is that a missing key means enabled. A missing bundle is the same situation one level up, so I treat null as true and keep the getBoolean default for a present bundle without the key.

I hold the bundle in a local and short-circuit with metaData == null || metaData.getBoolean(...). The false-returns-"" path stays as it is. Changing the helper to return an empty Bundle would also work, but other callers may rely on null, and that would need a look first. Tests should cover a null bundle (the lookup proceeds), a present bundle without the key (the lookup proceeds), and the flag set false (returns "").